The edit-workspace callbacks still call EditorWorkspace's old static accessors, getUndoButton2 and getLabelForClass, which no longer match the editor's current accessor set. The filter result callback should enable the undo button and label new detail rows through the current accessors, so that it compiles and behaves as before.

In FilterResultCallback, onCountChanged casts first to EditorWorkspace and enables the undo and stop buttons. It reaches the undo button through getUndoButton2. onReset looks up the label for the class selected in the drop-down through getLabelForClass, adds the worker to the edit state, and appends a detail row. The related listeners are moving to static EditorWorkspace calls. The undo button there is getUndoButton(owner), and what used to be owner.getUndoButton() is now getHost(owner). So getUndoButton2 and getLabelForClass probably no longer exist in that form, and this file must follow.

The smallest fix is to swap those two names: getUndoButton for the button and getTypeLabel for the class label. The call shapes stay the same. Behaviour should not change. Onreset should still add the item before the row, and the count-based enabling of save and redo should stay untouched. I still need to check that getTypeLabel returns the same text getLabelForClass did. A test should pin down that onCountChanged enables undo and stop, and that onReset adds one item and one row with the expected label.